When a query returns a result set, ResultSetSqlResult puts its row list into the data object. The workspace result views treat any non-null data object as something other than a query result, so query results are handled wrongly. Result sets should leave data null so the views show them as query results.

At present, ResultSetSqlResult sets data to rows in two places. It does so in the constructor right after creating the rows list, and again in the fetch path when rows is still null. The workspace result views tell the kinds of result apart by the data object. A null data object together with rows means a query result, and an Integer means an update count. Because data is a List, a result set fits neither case. I could teach the views to accept a List, but that adds a third shape every consumer would need to handle. It is simpler to stop assigning data in this class. Rows are already reachable through the rows field, so nothing is lost.

I also want to record the contract in the class Javadoc, so nobody puts the assignment back later. Other code that reads getData expecting a List probably exists and still needs a look. A test should pin down two things: a result set yields null data with rows filled, and the same holds after doNextFetch when rows start out null.